Several methods the game calls on the native user-info bridge do nothing at all. Reading the clipboard returns null, copying to it is ignored, the Wi-Fi signal strength comes back as null, the remaining battery level is always 0, and opening a URL in a webview does nothing. Because of this the game cannot share or paste invite codes, cannot show signal or battery indicators, and cannot show in-app web pages. These calls should work on a real device. An empty clipboard should read as an empty string, not null.

Today getClipBoardStr returns null, copyToClipBoard has an empty body, getWIFISignalStrength returns null, getLeftPower returns 0, and openHtmlInWebview is empty. The class already holds m_gameActivity, so I can reach system services through it. For the clipboard I get the ClipboardManager. On read, a missing clip or a clip with zero items gives back an empty string. Otherwise I coerce the first item to text, which also covers clips that are not plain text. On write I set a plain-text ClipData.

For Wi-Fi I take the WifiManager from the application context rather than the activity, because getting that service from an activity context can leak the activity. The connection RSSI is returned as a string, since the interface returns String. The battery level comes from BatteryManager.getIntProperty with BATTERY_PROPERTY_CAPACITY. That is simpler than reading the sticky ACTION_BATTERY_CHANGED broadcast, which would need a level-to-scale calculation, though it probably needs API 21 or later.

The bridge may be called off the UI thread, so openHtmlInWebview posts a Runnable through runOnUiThread. The url parameter has to become final for the inner class. Inside, I create a WebView, add it to the activity's content view at MATCH_PARENT size, and load the URL. There is no close control for now. Whether one is needed, and whether other callers expect a different WebView setup, still needs a look.

Tests should pin down the clipboard round-trip: copying "invite-42" shows up in the system clipboard, text set elsewhere is read back, and a cleared clipboard reads as "". They should also check that a shadowed RSSI such as -61 comes back as "-61", that the battery capacity is returned, and that a WebView appears with the URL after the main looper idles.